The app's Glide request builder is written against a base class and methods with unclear names (f.b.a.k_2, and overloads like a, b, c, I, J, K), so nobody can tell which Glide option each chain method sets. Its own placeholder(int) even forwards to a different option than the placeholder override it sits beside. It should instead extend Glide's public RequestBuilder and override the public, documented method names, so each call says what it does. This should ship together with the matching request manager, request options and image loader code, so the app keeps building against the library.

Right now AppRequestBuilder extends f.b.a.k_2 and overrides methods with one-letter names. Most overrides cast the superclass result back to AppRequestBuilder so chains need no casts at the call site. The load overloads for Object, String, Uri and File, and the listener method, call super and return this. The Integer load casts instead. Overloading by argument type is the only way to tell a(float) from a(boolean) from a(int, int), and nothing in the names says which Glide option they touch. That makes the class hard to review and easy to misuse.

I want the class to extend com.bumptech.glide.RequestBuilder. The constructor should take Glide and RequestManager, and each override should use the library's public name. The mapping follows from the argument types and from how ImageLoader uses the chain. The ImageLoader chain changes in step, so its current b(drawable), c(drawable), d() and a(Priority.HIGH) read as placeholder, error, dontAnimate and priority. Likewise, the strategy, priority, key, option, transformation and options overloads become diskCacheStrategy, priority, signature, set, downsample, transform and apply. The no-argument I, J and K become the three optional transformations. The base-class renames in AppRequestOptions and AppRequestManager match these.

The tricky spot is the existing method called placeholder(int). It forwards to super.a(int), while the separate override b(int) also maps to placeholder. If I keep both, they collide as two placeholder(int) methods. The honest name for the a(int) wrapper is fallback(int), so I rename it and let the b(int) override become placeholder(int). That changes what a call to placeholder(int) does: it now sets the placeholder, not the option it used to forward to. I still need to look over every caller of the builder's placeholder(int) and decide whether it really meant fallback. The dontTransition wrapper keeps its public name and now forwards to dontTransform. Its comment has to drop the line claiming centerCrop, fitCenter and placeholder follow the same pattern, and describe only itself.

Every override keeps its @Override annotation, which I'm relying on. Once the names are the public ones, the compiler rejects any name or parameter type that doesn't really override something in RequestBuilder, and that is the cheapest check on the mapping. centerCrop and fitCenter have no annotation, so the compiler won't check them the same way. I should confirm by hand that super.centerCrop() and super.fitCenter() resolve as intended. The int-versus-Integer comment also needs rewording. A primitive int should pick fallback(int), not load(Integer), and I should check that overload resolution really does that once both share the class.

Outside this file, AppRequestManager's as(Class) builds the builder with glide, this, clazz and context. The constructor signature here has to match, and those fields probably need to be accessible under those names in the superclass. setRequestOptions in the manager wraps foreign options through AppRequestOptions.apply, so that override must exist under the new name too. The cast in each casting method still throws ClassCastException if the superclass ever hands back a plain RequestBuilder. That part doesn't change, but it only holds if the manager's as() keeps producing AppRequestBuilder.

For tests, I'd first make sure the project compiles with every @Override in place. Then, for a builder from AppRequestManager, I'd check that each chained call returns an AppRequestBuilder without throwing. I'd also pin down that placeholder(int) and fallback(int) set different fields on the resulting options, and that error(int) sets the error drawable. Finally I'd check that load with a literal int and load with a boxed Integer each reach the overload the comment promises.